In the album screen's popup menu, when forcing menu icons to show fails at runtime, the menu still appears but tapping its items does nothing. The menu should stay fully usable in that case, just without icons, because losing the actions is far worse than losing the icons.

Right now the icon-forcing code reaches into PopupMenu's private mPopup field by reflection and invokes a method to force icons on. If anything in that reflection throws, the catch block calls popup.show() when the activity isn't finishing, then returns early. That return skips everything after the try/catch. The current comment says the click listener is never attached on that path, so that later code probably includes the listener setup. That is the bug: on devices or versions where the reflection fails, users get a menu that does nothing.

I want the catch to just log the exception and fall through, so the normal path attaches the listener and does its own isFinishing check before showing. I won't copy the listener setup into the catch, because that would duplicate logic. The comment also needs updating. A test should force the reflection to fail and check that the menu is shown once and that its item clicks still reach the handler.